In Program, getStartTimeKey and the status/description method each build a string with String.format, put it in a temporary variable, and then return that variable on the next line. These one-use locals add noise and make the methods harder to scan. Please return the formatted value directly. The output must stay exactly the same, because callers group programs by the start-time key and log the status text.

Today getStartTimeKey formats the STB-converted start time with "%tD" into a local called key and returns it. The status method near the end of the class converts startTime and endTime into Calendars st and et, formats a long status line into statusString, and returns that after a blank line. Neither local is read anywhere except in the return that follows it, so they hold no meaning of their own. I'll return the String.format call directly in both places. The format strings, argument order and the CommonUtils.GetSTBTime calls stay exactly as they are.

I considered inlining st and et as well, but I'll keep them. The comment above them explains why the times are converted first, and naming them keeps the long argument list readable. There are no edge cases here: evaluation order and the result are unchanged, and isNew() is still called once. Nothing else needs to change. A test would check that getStartTimeKey gives the same MM/dd/yy key for two programs on the same day at different hours, and that the status string keeps its layout.